In the expand/collapse handler for the recommended casts list in ChessBodyFragment, the button's label is held in a local variable named just `str`. That name says nothing about what it holds. It should get a descriptive name so the toggle logic is easier to follow, with behaviour left exactly as it is.

Right now the click handler reads the trimmed text of moreView into `str`. It compares `str` against the zzq_roll_open and zzq_roll_back strings to decide whether to expand or collapse. If it matches open, it calls setNewData with the full recommendCasts and flips the label and drawable. If it matches back, it builds a trimmed list starting from recommendCasts.get(0). Any other text leaves the list alone. The comments already explain that the label is the expand state, but the variable name hides that. Renaming it to `buttonText` makes both comparisons read naturally.

This is a pure local rename, so no callers or other files depend on it. The null/size guard and both branches stay unchanged, and so does the fall-through for unexpected text. The same cleanup is happening in LolPlanPreviewActivity, where the boolean `b` becomes `isOverwrite`. No new test is needed beyond confirming that the expand/collapse toggle still behaves the same.